Many public cell and range methods on BookContext accept coordinates without checking them. A negative row, a column past the last column, or a move or copy whose block would run past the sheet's edge reaches the sheet code unchecked. Insert and delete with an unknown shift value are also accepted. Each of these calls should fail with a CellException, ShiftException for a target that runs off the sheet, and leave the book exactly as it was. Callers need to be told their request was wrong rather than end up with a half-done or corrupted edit.

BookContext already has a private static checkRange(row1, col1, row2, col2). It throws InvalidArgumentException when row1 > row2 or col1 > col2, and otherwise passes the bounds to RefFormatter.checkRowsAndCols. Only some entry points call it. setNumber, getText, setFormula, clearRange, insertRange, deleteRange, moveRange, copyRange, sort and many others go straight to getLock() and into the sheet implementation with whatever numbers they are given. Whatever the lower layer does with -1 or 20000 is not something callers should rely on.

The simplest consistent fix is to call checkRange as the first statement of each coordinate-taking public method, before getLock(). Failing before the lock means a bad call never holds it and never touches the sheet. For single cells I pass the cell as both corners. For methods that only take rows, such as setRowHeight, setRowHidden, addRowPageBreak and setTopRow, I pin the column to 0. For column-only methods I pin the row to 0. That reuses the one existing check instead of adding separate row and column validators. One consequence is that col1 > col2 in setColWidth or setColHidden, or row1 > row2 in setRowHeight, is now refused, because checkRange orders the corners. In sort3 the check goes before the keys array is built, and in write it goes before the file-type test.

moveRange and copyRange need more than a bounds check, because a valid source and a valid top-left target can still push the block past the edge. I am adding a private static checkTarget helper. It checks the source range and the target cell, then throws ShiftException with ePasteOverflowsSheet when row + row2 - row1 exceeds 1048575 or col + col2 - col1 exceeds 16383. Those are the last row and column indexes the sheet code already uses elsewhere. Throwing a ShiftException here matches how an over-large paste is reported. In copyRange I also validate the full destination rectangle with checkRange, then run checkTarget on the source against the destination's top-left corner. Both run before either book's lock is taken. I am not checking srcSheet or dstSheet here; sheet indexes fall outside this task.

The methods that skip the lock, namely isRowHeightAutomatic, isColHidden and isRowHidden, still get the check ahead of their sheetImpl() call. That keeps the rule uniform: every coordinate-taking method refuses bad coordinates.

insertRange and deleteRange also accept a shift code. In SheetController, the switch on that code ends in a default that just breaks. An unknown value such as 9 therefore falls through to moveRange with whatever row and column extents were set before the switch. That default has to throw base.InvalidArgumentException in both the delete path and the insert path, so a nonsense shift is refused rather than partially applied. That part of the fix lives outside BookContext.

The test should seed a few cells, for example numbers at (10,0) and (12,1). It should then assert that each bad call throws: negative and too-large coordinates on setNumber and getText, negative rows on clearRange, insertRange, deleteRange and copyRange, shift code 9 on insert and delete, and ShiftException for moveRange to row 1048575 and for copyRange to row 1048575 or column 16383. Just as important, it must confirm that nothing changed afterwards. The last row is still 12 and the last column still 1, both seeded values are intact, and row 11 is still empty, so no refused shift or move has moved a cell.